The launch tests can only pretend the device is on Wi‑Fi, so the path where the app is on mobile data and asks before downloading an update goes untested. The tests need a way to put the emulated device on any network type, with a type name like a real device reports ("WIFI", "MOBILE"). That way the mobile‑data prompt and other update outcomes can be covered.

Today the test helper's only network method is onWifi. It builds a connected NetworkInfo of TYPE_WIFI through ShadowNetworkInfo.newInstance and makes it the active network on the shadowed ConnectivityManager. A second, mobile-only helper would copy that code. The better option is one helper that takes the type constant and the type name. There is a catch: Robolectric's NetworkInfo leaves the type name empty, while a device fills it in. The app probably looks at getTypeName() (or something close to it) to decide whether to warn about mobile data, so setting only the integer type is not enough. I will set mTypeName with ReflectionHelpers, since newInstance offers no parameter for it.

The existing caller, launchShowsLogoThenUpdateScreen, moves to onNetwork(TYPE_WIFI, "WIFI"). A new outcomes test calls onNetwork(TYPE_MOBILE, "MOBILE") and checks three things: the dialog text mentions モバイルデータ, m_iAppStatus stays 0 until the user taps Yes, and it reaches 1 after the tap. Because the field is set by reflection, a Robolectric upgrade that renames mTypeName would break this helper, so both tests that call it are the ones to watch.